In the main screen's contacts tab with two top-level departments, opening one department (for example "Support") leaves no reliable way back to the list of both. Neither the department page's back button nor the device back key returns to it, and the app may even close. Both should return to the department list, with the activity still open and the list intact.

The contacts tab in WwMainActivity is installed by replacing the tab content with a fresh fragment via commitNow. That transaction cannot go on the back stack, so there is nothing for the department page to pop back to. The back key also falls through to the activity's default onBackClick, which probably finishes it. I'll put the tab's fragment on the back stack, clearing any earlier entries inclusively first, and use commit plus executePendingTransactions because commitNow does not allow addToBackStack. Clearing first keeps repeated tab switches from piling up entries. I'll also override onBackClick so that when the current fragment is a CommonSelectFragment its goBack handles the key. CommonSelectActivity has the same root-fragment commitNow, so it gets the same treatment. There the back key should step back a page and leave the picker on the first one, provided goBack does that at the root, which I still need to confirm.

The test in CommonSelectActivityTest should open "Support" from the two-row list and check that the current fragment's currentDepartment is Support. It should then go back once with the top bar button (getButton(8)) and once with onBackPressed. After each, main must not be finishing, getCurFragment must be the original tab, and its adapter must still hold two rows. Running both paths in one loop also checks that the tab can be re-entered after going back.